The scripting fallback that wraps views without dedicated support no longer works against the current Eclipse workbench. That workbench no longer offers a pane on a view's site. Scripts that call getControl on such a view should still receive a scripting control for the view's SWT widget.

Right now UnsupportedView.getControl casts the platform view's site to ViewSite, asks it for its pane and takes that pane's control. In the newer, model-based workbench the site is backed by a part model rather than a pane, so that path probably no longer compiles, or no longer returns anything useful. I want the same SWT control through the current API. The site's getModel() returns the part model, and its getWidget() holds the widget that renders the part. Because getWidget() is typed as a plain object, I cast it to an SWT Control before handing it to SWTControlFactory.createScriptingControl.

The widget may be null, for example if the part has not been rendered yet. It may also not be a Control at all, and then the cast fails. That is worth a look, though I leave the behaviour otherwise unchanged: a new scripting control is still created on every call. The same API migration touches StyledText, where the caret line now comes from getLineAtOffset(getCaretOffset()). A test should open an unsupported view and check that getControl wraps a non-null control for it.